In IndexActivity, the local variable that holds the pager adapter is named mFragmentList. It is neither a list nor a member field, so anyone reading the view pager setup is misled. The name should say what the object actually is, and behavior must not change.

The setup code builds a BaseFragmentPagerAdapter from the four fragments, gives it to viewpagerMain, and uses its getCount() as the offscreen page limit. The variable is called mFragmentList. The "m" prefix suggests a member field and "List" suggests a collection, but it is a local FragmentPagerAdapter. That is misleading, especially next to comments about fragment order and about keeping centerFragment's views alive. I am renaming it to pagerAdapter in the three places it appears in this method.

I am not promoting it to a field, because nothing else in the method needs it after setup. I am also not reordering the fragments or changing the offscreen limit, since the comments tie both to the rg_tabbar button order and to refeshBadgeView. The behavior is identical, so no new test is needed. A quick check that the tabs still switch pages correctly is enough. No other file can depend on the old name, since it is a local variable of this method.